Loading a drawable as a bitmap tinted with a theme colour goes through three differently named helpers: loadBitmap, loadTinted and getTintedBitmap. Callers have to guess which one to use. We want a single, clearly named way to get a tinted bitmap across the app, so icon theming is consistent and easy to find.

In DocumentsAdapter's constructor, downloadBitmap and downloadCoverBitmap are built with ImageUtils.loadBitmap, using R.drawable.download and styles.fallbackColor9(). Other call sites do the same job under other names. FeatureAdapter, PollCardAdapter, SpinWheelFragment and CustomerWorkforceFragment call loadBitmap. YouTubeThumbnailAdapter and FormItemAdapter call loadTinted. ChallengeTaskFragment calls getTintedBitmap. The name loadBitmap also hides that a tint is applied.

I'm moving every caller onto one name, tintedBitmap, with the same context, drawable and colour arguments. Keeping loadBitmap as an alias would leave the naming split in place. SpinWheelFragment passes levelHelper.getTheme() rather than a colour getter, so the new helper probably needs an overload or a compatible parameter; that still needs a look. I also have to check the files not covered here for leftover calls to the old names. A test should confirm that tintedBitmap returns the drawable recoloured with the given colour, matching what the old helpers produced.